The relaxed-query product strip in search results has its horizontal list adapter locked to a single cell type, unlike other lists now built on a general holder type. It should accept general holders, and title taps should report the extra value the tap listener now expects.

Today the factory builds the strip's adapter as ListAdapter typed to QueryRelaxationItemCell. That ties the list to one concrete cell and keeps it apart from lists elsewhere that work with a shared holder type. Retyping it to app.adapter.RecyclerHolder lets the strip follow that pattern without rewriting the binding, the layout manager swap or the saved scroll state. I keep the fully qualified name rather than an import, probably to avoid a clash with a same-named type from another package, such as recycler.RecyclerHolder. Whatever fills rv still needs a look to confirm it conforms to RecyclerHolder.

The title click currently passes only this and position to IndexedTapListener. I pass 2 as a third argument. Its meaning is unclear here, so I need to check the listener's constructor and other call sites so the value matches what this title should report. A test should pin down that a title tap reaches the listener with the correct position and that third value, and that the strip still binds its products.